Adding a Wi‑Fi curtain device has three problems. When the device's MAC is not found, nothing is logged. The countdown timer keeps running after the screen is destroyed. A failed bind is reported as a successful Wi‑Fi setup. Failures should be logged, cleanup should happen on destroy, and a bind error should retry instead of pretending to succeed.

In the "device not found" branch, the code evaluates `localClassName` and builds a `String.format("mac:%s not find", deviceMac)`, but it does nothing with either value, so the message is lost. I'll pass both to `Log.w`, using `localClassName` as the tag, which means importing `android.util.Log`. In `onDestroy`, only the scan receiver is unregistered. `countDownTimer` is never cancelled, so its ticks can fire on a dead activity and keep it in memory. A null-safe `countDownTimer?.cancel()` right after `super.onDestroy()` handles that.

The more serious problem is in `onBindError`, which calls `activity.onWifiSetSuccess()`. That tells the user setup worked even though the bind API threw. I'll route it to `activity.retryWifiSetIfNeeded()` instead. I still need to check whether that method already exists and that it limits the number of retries and finally reports the error, so a device that keeps failing doesn't loop forever. A test should confirm that an `ApiException` from bind never reaches the success path, and that destroying the activity cancels the timer.